Several comments in the generated DI component classes name accessors or types that do not match the code beside them, such as getAppNavigator or BasePresenterInjector. Anyone reasoning about shared instances or argument order from those comments is misled. The comments should name what the code actually uses.

In TopupComponentImpl, the comment above navigatorProvider says the memoized navigator is handed to the screen router, the PIN input, getAppNavigator() and the activity. The component's accessor for that instance is getSystemUi(), which is the same name the sibling components use. The long comment before the presenter factory call says the first five values after the component are for BasePresenterInjector. The injector that takes those five values is PresenterInjector. The provider wiring is right. Only the prose has drifted, so I am changing comment text and nothing else: no provider order, factory arguments or scoping.

The same drift shows up in other components, for example ClientInfoReceiver where SystemUiController is meant and PremiereAnalytics where ServiceTitleLoader is meant. I am fixing those alongside, so the wording stays consistent across files. Since only comments change, there is no behaviour to test. A normal build should still pass.